The dining-store screens are littered with local strings that are built and then never used. They look like leftover debug messages: "size" counts, "json" echoes of responses, "Sending:" request bodies, and similar. They clutter the code, trigger unused-variable warnings, and waste work on each call. These dead locals should go, and behaviour should stay exactly the same.

In the upsell screen, four locals are built but never read. One is `hel`, which joins "size" with the upsell category count. In `loadUpsellCategories`, `p` echoes the request params and `res` echoes the JSON response. The fourth is `he`, which joins " size" with the cart item count. No logging call takes any of them, so they are probably remnants of log statements that were stripped out. The other dining-store classes have the same pattern: checkout totals and tax parts, top-menu responses, time-picker values, item-menu ids and urls, and confirm-screen results. I'll clean them together so the feature area is consistent.

Deleting a local is safe only if building it has no side effects that other code relies on. Here the concatenations call `size()`, getters, `toXml()`, `isBooleanResult()` and `applyTimeOffset`. Those look like plain reads, but I want to check that `booking.toXml()` and `applyTimeOffset` change no state before I drop them. I'm keeping locals that are still used, like `map`. A test isn't really the point here. The main thing to confirm is that the build passes, the unused-variable warnings go away, and the request bodies and computed totals stay the same.